Several emulator-driven test classes each carry their own private copy of the same helpers. Every one has a text lookup that pulls entry n out of the game's "strings" table. Some also have record readers, store-name builders, a check for the sound question after a short logo run, and menu navigation. The copies can drift apart, and a fix made to one does not reach the others. I want these shared test conveniences defined once, in the common emulator helper the tests already use. I want the table-modes tests, and their siblings, to use that single definition so they stay consistent.

Right now TableModesTest ends with a private static text(int n). It casts Emu.get("strings") to a byte[][], takes entry n and wraps it in a new String, the same way MinigamesTest does with its own text(int id). EndOfGameTest and FrontEndTest call local text(...) helpers too, along with local record(), storeName(), shortLogos and toMenu helpers. So the same fetch is written out in several places, and I expect the private copies to be largely alike. There is no bug in TableModesTest's text as written. The need is maintenance: a change to how the strings table is read, or to how the settings record or store name is found, would have to be copied into every class by hand.

The shared Emu helper is the obvious home. Every test already goes through Emu for get, getInt, waitFor, tap and state. So I will give Emu a static text(int) that keeps the current behaviour: a platform-default String built from the byte array at that index. Then I delete the private method at the bottom of TableModesTest and change each call to Emu.text(...).

In this file those calls are the event message check (38, 42 and 40), the combo text (168 and 169 with the level appended), the park message pair (50 and 55, which must still match the bracketed list that shown() returns), text 190 in two places, the collect-phase lines (116 and 117) and the event-4 lines (142 and 143). I considered an abstract base test class for these helpers. But the siblings already reach for Emu statically, and a static helper matches that with no change to the class hierarchy.

The other classes change the same way. MinigamesTest drops its copy. EndOfGameTest switches to Emu.record(false), Emu.storeName(false), Emu::shortLogos and Emu.toMenu(false, false). FrontEndTest moves to Emu.toMenu(true, true), Emu.record(false) and Emu::shortLogos. The boolean parameters suggest the local versions differed in small ways, so each call site has to keep the behaviour its old private helper had. I still need to check what each flag meant in those helpers before I merge them, and check any other classes that have their own text copy.

Emu.text has to throw Exception, as the old helper did, because Emu.get already does. The calling test methods already declare throws Exception. The existing assertions are the checks here: expected strings such as "Welcome", "Press 5" and "Last chance!" in the sibling tests, and the exact-equality check on the park message. If all of them still pass, the shared lookup returns the same text the private copies did.